On the space edit screen, the channel is not offered cards for templates it has not set up yet, such as membership and donation. I want them offered, with a way to know whether any apply, and each card dropped once the user sets that template up by hand.

Right now SpaceEditViewModel handles banner selection and saving channel details, but nothing works out which template cards, membership (type 1) or donation (type 2), the channel still lacks. The screen can't ask whether any are pending, and it can't take a card away after the user configures one manually. I'm adding a call that runs CompleteTemplateSetup inside createViewModelScope, puts the remaining cards on favoriteState, and calls back with true when at least one remains. A second call removes a given type from selectedItems. I'm reusing the existing scope helper and holder rather than writing new state plumbing.

The shared view model is probably wired elsewhere to show a dialog from favoriteState, so that wiring needs to match. A test should check that the callback gets false when nothing is pending and that a removed type stops showing up.